When the Custom Tabs service cannot be bound, for example because the chosen browser package refuses the binding, connecting to the service in the Custom Tabs launcher activity never finishes. The caller waits forever. Instead, a failed binding should end the wait with a clear error so the caller can react. That way the login or browser flow fails visibly instead of silently stalling.

In `connectToService`, a `suspendCoroutine` on `Dispatchers.Main` wraps the binding. The continuation is resumed in two places. One is directly with null when no context is available. The other is through `customTabsConnection`, which receives `cont` and resumes it once the service connects. The code ignores the Boolean that `CustomTabsClient.bindCustomTabsService` returns. When that call returns false, no connection callback ever fires, so nobody resumes `cont` and the coroutine stays suspended for good.

I'll check that return value and resume the continuation with an `IllegalStateException` when binding fails. I could resume with null, the way the no-context branch does. But null from this function probably already means "proceed without a session," which would hide a real failure. An exception tells the caller the service was unavailable. I need `resumeWithException` imported, and the comment on how `cont` gets resumed should mention the failure case. On the false path the connection callback should never run, so there is no risk of resuming twice. I should still check how callers and any `CoroutineExceptionHandler` deal with the exception. A test should mock `bindCustomTabsService` to return false and assert that `connectToService` throws instead of hanging. It should also check that a successful binding still resumes through the connection.